Fragments built on the base fragment class currently show their own status-bar placeholder and title bar. Because each fragment sits inside an activity page that already has its own, the bars are duplicated. By default a fragment should show neither, and a fragment that needs them can still turn them on.

Right now onCreateView instantiates the delegate from getDelegateClass(), calls viewDelegate.create(getActivity(), inflater, container), then initWidget(), and returns the root view. Nothing overrides the delegate's default for the status strip or toolbar. That default probably suits activities, so every fragment repeats the host page's bars. I want to call setShowStatus(false) and setShowToolbar(false) right after create() and before initWidget(). That way a subclass's initWidget() can switch them back on, and it wins because it runs last.

I could instead change the delegate's default. But activities share the delegate and probably depend on the current default, so scoping the change to BaseFragment is less risky. I'll update the class comment to describe this. I still need to check how the delegate applies these setters after create(), meaning whether they hide views that are already inflated. I also need to check whether any existing fragment relied on the bars being shown. A test should confirm that a plain fragment's root view hides both, and that a fragment enabling them in initWidget() shows them.